The edit and delete buttons on the contact detail screen are not wired to real actions, and the detail activity cannot create the button listener. Editing should open the contact for the selected number, and deleting should ask for confirmation first.

ContactDetailButtonListener has a private constructor. That means only the listener class itself can build an instance, so ContactDetail cannot attach it to its buttons. I'll make the constructor package-private. The class is already package-private and final, so nothing wider is exposed.

The title_btn4 and contact_detail_del_button cases call ContactDetail.access$100 and access$200. Those names are unclear and say nothing about what they do. They should call ContactDetail's named helpers instead: editContact with the detail and AppConfig.selectedNumber, and showDeleteDialog with the detail. That one probably builds the confirmation AlertDialog. I'm keeping the static call-with-detail style because the listener only holds a reference to the activity, and that style fits how the helpers take it. The SMS branch stays as it is.

ContactDetail also needs a look. It now reads selectedNumber and selectedName rather than callNumber and callName, so the number being edited matches the number on screen. A test should check two things. First, tapping title_btn4 edits the contact for AppConfig.selectedNumber. Second, the delete button shows the dialog and deletes nothing until the positive button is pressed.